The route-click handler in the routes tab names its parameter `onRoute`, which reads like a callback rather than the route that was tapped. It should get a plain, descriptive name so the selection-toggling logic is easier to read. Behaviour must not change.

Right now `onRouteClick` receives a `Route` called `onRoute`. It toggles that route in `mSelectedRoutes`: it removes the route if it is already present, and otherwise adds it unless the list size equals `AstraBusApi.MAX_ROUTES_ON_MAP`, in which case it shows the `max5_select_routes` toast. The `on` prefix repeats the method name and suggests an event, not data. I'm naming the parameter `route`, which fits the `lhs`/`rhs`-style plain naming being tidied up in the other fragments. The rename touches only the parameter and its three uses, in `contains`, `remove` and `add`.

This is purely local, and the parameter name isn't part of the listener interface contract, so callers and implementers are unaffected. I'm keeping the `!=` cap check and the equality-based `contains`/`remove` exactly as they are. The change is behaviour-neutral, so no new test is needed. Any existing test of selection toggling and the cap toast should still pass unchanged.